The subreddit suggestion adapter still depends on an in-house event hub and string helper, and it overrides a click callback name that the shared click listener no longer uses. The rest of the app is moving to the standard event bus and the common string utilities. The adapter should fit in with them, so that loading-state events reach the subscribers that listen for them, item taps keep working, and results are still published only for the latest query.

Right now the adapter counts overlapping loads in `pendingCount`. It posts a `CallbackFlagHolder` with `true` when a load starts, and posts `false` only when the count drops back to zero. These posts go through `EventHub.getDefault()`. The screens around it subscribe with greenrobot's `@Subscribe` and post with `EventBus.getDefault()`, so I want the adapter on that same default bus. If `EventHub` keeps its own instance, the progress flags probably never reach those subscribers. That needs a look when I check who consumes `CallbackFlagHolder`. The counting logic and the guard against a negative count stay as they are. Only the bus the events go to changes.

The same move covers two smaller spots. The row click listener extends `app.ui3.ClickListener`, which other screens now override through `onClicked`. My `onViewClicked` override would no longer compile, or would silently stop being called, so I rename it. The click still captures the current `position` on every bind. In `publishSuggestions`, `StringUtils.areEqual` becomes commons-lang `StringUtils.equals`. That one is null-safe and treats two nulls as equal. I should confirm `areEqual` behaved the same way, especially for the first query when `lastQuery` may be null. I'm keeping the existing structure rather than rewriting the filter, so the diff stays a mechanical migration. A test should check three things. First, only the last of several overlapping loads posts the done flag. Second, a stale query's results are dropped. Third, tapping a row hands `getItem(position)` to the listener.